The generated-style binding classes, this exercise card binding among them, call the data-binding runtime through cryptic one-letter names: f on an observable field, a bare g field read, a static u for the platform version, and an override named t. That makes the card logic hard to read, review or change safely. I want these classes to use the standard data-binding API names so the code says what it does, with the card's behaviour unchanged.

Right now onIndexSelected writes the chosen index with item.selectedIndex.f(item.index). The bind pass reads the current selection through the field g, and dims every option except the selected one to alpha 0.2. The alpha and background tint calls are gated on ViewDataBinding.u at 11 and 21, and field-change callbacks arrive through t(localFieldId, fieldId, object). None of these names shows intent. The plan is to move to set and get on the observable, SDK_INT for the version gates, and onFieldChange for the override. The other bindings need the same renames: InfoCardBinding, ProfileFormBinding and CardItemBinding use mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, updateRegistration, notifyPropertyChanged and InverseBindingListener.onChange. Every subclass has to move together with the base ViewDataBinding, or the overrides will no longer match.

The one trap is the override's parameter order. onFieldChange takes (int localFieldId, Object object, int fieldId), where t took (int, int, Object). The body keeps branching on localFieldId and fieldId by name, so it is fine as long as the base class calls onFieldChange with arguments in that same order. I still need to check that call site. Reading through get() instead of the raw g field is probably the same value, but I'll confirm the accessor does nothing extra. A test should cover two things. Selecting index 1 while showing index 3 should give alpha 0.2, and a null or matching selection should give 1.0. A change to the observed selectedIndex should also mark the binding dirty and trigger a rebind.